The J15 journey test, which opens an organisation's group chat, currently skips the part a real user goes through to get there. It puts zhang into the group with a direct REST call made under the admin's account, so the "apply to join" flow is never tested at all. That flow is: the organisation page offers to apply, zhang confirms, the creator approves in the member audit screen, and the page then offers to enter the group chat. The test should drive that whole path through the app's own screens, and then check that zhang can talk with the group, including the system notice that zhang has joined.

Today openAnOrganisationsGroupChat creates group g1002 on the fake IM server and logs the admin into chat. It then calls HttpRestHelper.submitInviteToGroupToServer to put zhang into the group. That call stands in for the whole membership step, so the organisation page is never seen before membership exists. After that, the test opens OrgDetailActivity only to wait for the name "北京校友会" and tap tvChat. It also runs the conversation from the admin's side, with zhang as the remote peer. The part the J15 journey describes, a user who is not yet a member, is never checked.

I want the test to start from zhang's view of the organisation page. The first step is signIn(ZHANG_TOKEN), opening OrgDetailActivity for o1002, and waiting for tvChat to read "申请加入". I tap it, confirm in the dialog through tv_join_org_confirm, and wait for the toast "请求发送成功". Then I sign in as the admin and open MemberAuditActivity. The memberView list should settle at 2 items. I tap tvOk on the first row and wait for "审核通过". Which request lands in row 0, and why the count is 2 rather than 1, depends on the backend seed data, so I probably need to check that fixture.

After approval the roles swap. The admin becomes the remote Peer, and zhang is the one who logs into chat with chatLogin(ZHANG_TOKEN). A second OrgDetailActivity should now show "进入群聊" on tvChat. I wait on that label instead of the name, because the label is the thing that proves membership changed. Tapping it must start GroupChattingActivity, titled "北京校友会". Zhang sends "我参加", and the admin's peer must receive MT45 with t = g1002 and m = "我参加". The admin replies "欢迎" over MT44, and the chat rows must come out as the join notice "你已加入群聊“北京校友会”", then "我：我参加", then "管理员：欢迎". That ordering matters. It proves the approval produced the system message before any chat, and that it lands in zhang's conversation.

I am not keeping the explicit putGroup call. The group should come from the organisation's own setup on the fake server, so the approval is what adds zhang. I still need to confirm that the fake backend's audit endpoint updates IM group membership. Otherwise the admin's peer would never receive zhang's message, and the test would hang rather than fail clearly. The same goes for the page's button state: it has to be computed from the backend membership that the approval changes.

The imports follow from this. HttpRestHelper and ArrayList go away. MemberAuditActivity, ShadowDialog and ShadowToast come in, because the dialog and toasts are now how the test checks progress.

The edge I care most about is timing between the two sessions. The admin's Peer has to be online before zhang sends, so I create it right after approval and before zhang's chat login. ShadowToast.showedToast can also match an old toast, but the two messages differ, so that risk is acceptable here.